The customer file importer carries dead code that makes it harder to read: an empty loop over the stack trace in the general error handler, and a catch block around saving users that only rethrows. Remove both without changing how the import behaves.

In the catch of Throwable, the loop walks t.getStackTrace() with an empty body, so it does nothing before the error mail is sent and the status label is updated. Around userDao.saveUser, the catch of OperationFailedException only rethrows the same exception. Its comment says other persistence failures abort the import, but a failure that is not caught propagates the same way. Dropping both leaves the mail, the label text and the EntryAlreadyExistsException handling as they are.

The one risk is the rethrow. It changes nothing only if no later catch in that try covers OperationFailedException, such as a catch of Exception or of a supertype. I still need to check the rest of that try before removing it. If such a catch exists, the rethrow is doing real work and must stay. A test should show that an OperationFailedException from saveUser still ends the import. It should also show that EntryAlreadyExistsException still only reports the user and moves on.